When a VAST response follows its wrapper chain to the redirect limit, the ad callback reports both "loaded" and "no fill" for the same request. A response with no media file reports nothing at all. Each request should end with exactly one outcome: loaded if a playable media file exists, otherwise no fill.

In the response handler, the branch for `adData.seenUrlCount() >= 5` calls `adController?.notifyAdLoaded(adData)` and then `notifyError(VponErrorCode.NO_FILL)` straight after. So the controller hears success, and the same request is also failed. The last branch calls `notifyAdLoaded` only when `firstMediaFile` is non-null. If that is null, no branch fires, and the caller probably waits forever with no callback. Besides the redirect-limit branch, only the `IOException` catch reports an error.

I'll make the redirect-limit branch depend on `firstMediaFile`: loaded when a media file was collected, `NO_FILL` when none was. I'll keep `adController?.notifyAdLoaded` there rather than the local `notifyAdLoaded`, since the two may differ and I don't want to change that path. I'll also add a final else that reports `NO_FILL`. Tests should check three cases, each producing exactly one callback: limit reached with a media file, limit reached without one, and a non-wrapper response with no media file.